The settings object that drives the home screen is still called HomeSettings. It holds launcher-wide preferences such as the temperature unit, weather city, sound options and icon pack. Other screens use it too, not only the home screen, so the name misleads anyone reading the code. Rename it to LauncherSettings everywhere it is referenced. Nothing the user sees should change.

In this panel-content class, kind 2 stores a settings object in source. The kind-2 constructor receives that object, and the composition branch casts it back to read fahrenheit, with a null falling back to the device locale. The same object goes to SettingsPanelContent with code 3 to build the row label. The type is named HomeSettings, but the same class also feeds HomeScreenContent, SettingsMenuContent, ActionCallback, TileAction's copy with mask 119, and IconPackLabelTask. It is really the launcher's whole preference record. I'm renaming the type to LauncherSettings rather than adding a wrapper or alias, because a second name for one record would only add confusion.

In this file, the constructor parameter type, the cast in the kind-2 branch and the Javadoc lines that name the type all have to change. I'm keeping the local variable and parameter names as homeSettings to keep the edit small; other files keep that name too. The source field is typed Object, but the compiler will still catch a miss in the cast out of it. Every caller and every copy call has to switch at the same time, including the files I haven't opened yet, and I still need a full search for leftovers. A test should confirm that kind 2 still renders the unit row and that fahrenheit still falls back to the locale only when it is null.